The EPC query screen's code names don't match what they hold, which makes it misleading to read and change. The field holding the four-column grid layout manager is named as if it were a linear one. Inside the letter-grouping loop, the local variables are named exactly like the `EpcQueryGroupBean` class, or like a class name. I'd like these names cleaned up so each one says what it holds, with no change to how the screen behaves. This is part of a wider tidy-up of confusing names across the app's activities.

Right now the activity keeps a private field `mLinearLayoutManager` whose declared type is `GridLayoutManager`. It is created with four spans and given `onSpanSizeLookup`. It is set on `mRlv`, and then used in three places: scrolling to position 0 or to the computed sidebar position when the side bar selection changes, and reading `findFirstVisibleItemPosition()` inside the `RecyclerViewScrollListener`. Anyone reading those call sites sees "linear" and could reasonably assume a single-column list. That misreads how positions map to rows, because headers span differently from car cells.

One alternative the code suggests is to make the name true by changing the type instead. I can't do that here. The span size lookup exists only on `GridLayoutManager`, and the 4-column layout together with `GridSpacingItemDecoration(4, 80, ...)` depends on it. Declaring the field as the `LinearLayoutManager` supertype would still compile for `scrollToPosition` and `findFirstVisibleItemPosition`. But it would push the `setSpanSizeLookup` call onto a separate typed reference and hide what the field really is. So the type stays and the field becomes `mGridLayoutManager`. It is private, so every use is inside this class, and I'll update all of them together.

The second problem is in the JSON parsing loop. For each letter key with a non-empty array, the code builds a header entry into a local named `EpcQueryHeaderGroupBean`, with `viewType = 1`. Then, for each car, it builds an entry into a local literally named `EpcQueryGroupBean`, with `viewType = 2`. That second one is worse than a style issue. A local variable with the same simple name as a class obscures the type name in ambiguous contexts. Inside that loop body, `EpcQueryGroupBean.viewType` already resolves to the variable. Any future reference to a static member of the class in that scope would silently bind to the instance instead, or fail to compile. I'll call them `headerGroupBean` and `carGroupBean`, which also tells the reader which kind of row each one is.

The behavior must stay identical. The header is added to `queryGroupBeanList` before the letter goes into `letterGuideList`. Car entries are added in array order, each also collected into `carContactBeanList`. The `viewType` values 1 and 2 stay as they are. None of the constructor arguments change. I'll also make sure no stray reference to the old field name remains anywhere in the class. Since it's private, the compiler will catch any I miss, and nothing outside the class can depend on it.

The other activities in this cleanup get the same treatment: misspelled or meaningless locals become descriptive names. I'll keep each of them rename-only as well. The one exception is anything a caller or another component addresses by name. An intent extra key, for example, has to stay exactly as the receiver expects it. Renaming a local that feeds such a key is fine, but the key itself is not touched.

There is no new logic to test, so what matters is that behavior is unchanged. The class must compile. The side bar should still jump to the top for position 0 and to the computed offset otherwise. The scroll listener should still report the same first visible item. A test around the grouping step would be the most useful one to pin down. For a small JSON object with a couple of populated letters and one empty letter, it should check that the list alternates one `viewType` 1 header followed by that letter's `viewType` 2 car entries, in order. It should also check that the empty letter contributes nothing to either `queryGroupBeanList` or `letterGuideList`.